The login UI tests fill in the sign-in form (corporate ID, username, password, server address, with the server settings expanded when hidden) through a private helper inside the login test class. Other instrumented tests also need to reach a signed-in state and cannot reuse that logic. The form-filling steps should be shared once across test classes so the flows stay consistent and the form logic is maintained in one place.

Today `signInWith` in the login test clears and types each of the corporate ID, username and password fields by their string labels, always using "HARBOR" as the corporate ID. If the server field is not showing, it scrolls to and clicks the server-settings toggle. Then it clears and types the address, defaulting to `server.url`, and scrolls to and taps sign in. Only this class can call it. I want the same steps available to other UI tests, so I'm moving them into an extension on the compose rule in the shared stubs package next to `HostRunner`. Its name, `typeSignIn`, takes the corporate ID as a parameter instead of hard-coding it.

I'll keep `signInWith` as a thin wrapper that passes "HARBOR" plus the user, password and address. That way the existing login tests keep their call sites and their default server URL. The wrapper no longer needs `performTextClearance` or `performTextInput` imports, so I'll drop them. The helper still needs the `shows` check and label lookups, so those have to be reachable from the stubs package. That probably means checking where `shows` and `str` are defined. The existing login tests should pass unchanged, which shows the move kept the behavior the same.